The repositories still depend on the old nested `Api2.ApiService2` and `Api2.OrderVerifyApi` types, and the child repository is declared through `ChildService` with a `ChildListHolder` dependency. Every repository should use the standalone API service types, and the child repository should be named consistently with the others, so the data layer builds against the current API module.

Today `ChildRepositoryImpl` takes a `kApiService` typed as `Api2.ApiService2` and a `childListRepository` typed as `ChildListHolder`, and it implements `ChildService`. Its methods, such as `createChild`, wrap `kApiService` calls in `apiHandler` and return `ApiResponse2`. The service type now lives on its own in the `api` package as `ApiService`. I'll import it and change the constructor parameter, leaving the call sites alone, since the method names like `child_create` should carry over. I'll also change the holder parameter to `ChildList`; whether `ChildList` has every member the current code calls still needs checking. The class should implement the `ChildRepository` interface, which extends `ChildService`, so existing `ChildService` callers keep working.

The sibling repositories all need the same swap: Join, Memory, Verification, Scheduled, Medication, DraftBox, NoticeFolder and NoticePin. `SilverBulletRepositoryImpl` moves to `app.api.OrderVerifyApi`. The dependency-injection bindings for these classes probably need updating too. A compile check plus a test that `createChild` still returns the handler's `ApiResponse2` would pin this down.